The web-page end-to-end test always signs in with the first country in the list. Because of that, it never reaches the dealer appointment flow that opens a web form, which only happens in a culture whose appointments are the web type. Right now nothing checks that tapping "make an appointment" on the nearest dealer opens the appointment web view, or that the web view loads an address carrying the dealer, the culture and the user's car. I want the test to sign in under such a culture, Belgium in Dutch, and check that address along with the existing web pages.

Right now the test signs in through `CarInAccount.signInWithCar(VIN, "12000")`. The sign-in helper clicks the first `radioButton` it finds on the countries screen, so the saved culture is always the first row's. From there the test opens the offers page from the drawer, hands the FAQ address to a stub browser, and exercises the contact screen. None of that touches dealer appointments. The appointment flow goes to a web form only when the culture's appointments are the web type, and the first country evidently isn't one of those. So the only way to cover it is to choose a different country during onboarding.

I'll give the sign-in helpers an overload that takes a row index. The old signatures will pass 0, so every other test keeps its behaviour. The overload waits for the radio button as before, then takes the chosen child of `countries_recyclerview` and clicks that child's `radioButton`. In this test I pass 1, the second row, which should be nl_BE. I'll assert that with `CultureConfigurationService.getSavedCulture()` right after sign-in. If the list order ever changes, the test then fails at that point with a clear cause, not later inside the appointment steps. One limitation: `getChildAt` only reaches rows that are laid out, and row 1 sits near the top, so that works here. Since I need `app` this early, its declaration moves up from the FAQ section.

For the appointment part, I'll reuse `DealerLocatorJobTest.nearestDealerDetails` to get to a dealer's details rather than rebuild that navigation. Then I click `btn_contact`, find the `ContactSheetFragment`, and click its `actionRDV`. The next activity should be a `WebviewAppointmentActivity`. I'll check the loaded URL at the parts I'm sure of. It should start with the local middleware's `/web/prdv?c=nl-BE&idpdv=` prefix, which shows that the culture is written with a hyphen and that the dealer parameter follows. It should also contain `&o=myp&` and the VIN. I won't pin the dealer id itself, because that comes from the local server's data. Once done, I finish the appointment and details screens and return to `home`, so the offers and FAQ steps start from the same state as before.

There is one risk. The offers, FAQ and contact steps now run under nl_BE. Those addresses are built from the culture's settings, so they may differ from what the test currently expects. I still need to check that the existing assertions either hold for nl_BE or are written to be culture-independent. The class comment should also say that the test now runs in a web-appointment culture.